When an app-open ad from the RekLamup adapter loads but then fails to display, the failure is reported upward as a load success. The error code -4001, the SDK error code and the message all go to the load-success notification. Callers can therefore treat a broken impression as a good load, and show-failure handling and reporting never hear about it. The same misreport exists in several other AdMob-family adapters. Show failures should be reported as show failures, with the same code and message. This adapter's logging should also use the same standard log calls the other adapters use.

In this app-open adapter, the `FullScreenContentCallback` attached in `onAdLoaded` handles `onAdFailedToShowFullScreenContent`. It logs the failure and then calls `notifyLoadSuccess(-4001, adError.getCode(), ...)`, passing a message built from `RekLamupAppOpen.this.tag`, the placement id and `adError.toString()`. The arguments clearly describe a show failure: the -4001 code, the SDK code and the error text. Only the method they go to is wrong. The cause looks like a copy-paste slip. The same `notifyLoadSuccess(-4001, ...)` line appears in the GAM, A4G, AdMob and other RekLamup adapters, across app-open, interstitial, rewarded and rewarded-interstitial formats.

The fix is to send this call to `notifyShowFailed` and keep the three arguments exactly as they are. Then whatever listens for show failures gets the same code and message text it would have seen if the routing had been right from the start. I don't want to change the -4001 value or the message format here. Downstream reporting probably keys off them. The only goal is that the event lands in the right bucket.

I also considered patching only this one adapter. That would leave the same misreport in the other formats and networks, and callers would get inconsistent behaviour depending on the network that served the ad. So the same one-word correction goes into each sibling's `onAdFailedToShowFullScreenContent`. I'll also search the rest of the project for any remaining `notifyLoadSuccess(-4001` calls.

The second part is logging. This file calls `AdLog.debug2` for every load, show and callback message. A4GInterstitial, RekLamupRewarded, RekLamupInterstitial and the AdMob adapters already use `AdLog.d` and `AdLog.e`. I'll switch this file to `AdLog.d` and do the same in GAMAppOpen, where `error2` becomes `e`. The tags stay the same ("third" for the placement messages, `tag` for the paid event) and so do the message strings, so log filtering is unaffected. Whether `debug2` and `error2` differ from `d` and `e` in level or gating still needs a quick look in `AdLog`. If they do, some messages may change visibility.

There are edge cases in timing. `show()` returns true as soon as `appOpenAd` and `activity` are non-null and `appOpenAd.show(activity)` has been called. The show failure arrives later through the callback. A caller can therefore see true from `show()` and then get a show-failure notification. That sequence is correct, and before now it came out as a spurious second load success. The paid-event listener and the placement capture in the posted load are left alone. Several other callbacks in this callback object also route to notify methods whose names don't obviously match the event. Those mappings need their own review, and I'm not touching them in this change.

A test should load the ad with a mocked SDK and then invoke `onAdFailedToShowFullScreenContent` with a known `AdError`. It should assert that the show-failure notification fires once, with -4001, the SDK code, and a message containing the tag, the placement id and the error text. It should also assert that no load-success notification comes from that path. The same check is worth parameterising across the sibling adapters, so the copy-paste slip cannot come back unnoticed.